The home view holder bindings, starting with HomeHoriListHolder_ViewBinding, look up their views through a helper in a package called `unnamed`. It is unclear what that helper is or what guarantees it gives. The other home holders use an equally unclear helper. I want every binding to rely on Butter Knife's own lookup behaviour, so the code reads as ordinary Butter Knife output. A missing or mistyped view should fail with the library's standard error, and the odd dependency should no longer be needed.

HomeHoriListHolder_ViewBinding fills five fields from the item view through ViewFinder in the `unnamed` package. deviderLine and sectionTitleTop use the untyped findRequiredView. sectionTitle, sectionMore and coversLayout use findRequiredViewAsType with TextView and LinearLayout. The holder already depends on butterknife.Unbinder, so I see no reason to route lookups through a separate helper of unclear origin. Butter Knife's internal Utils offers findRequiredView and findRequiredViewAsType, and their argument shapes (view, id, description, and a class for the typed form) match the current calls. Switching to them is a like-for-like swap. I prefer that to keeping or rewriting ViewFinder, because then the project has one source of lookup behaviour, the library's own. I keep each call's form as it is, so the two views bound untyped stay untyped. The R.id references and the "field '...'" description strings stay the same, including the misspelled deviderLine. Those strings probably end up in the error message when a view is missing.

The sibling bindings need the same treatment. HomeThreeCoverHolder and HomePostsViewHolder use ViewFinder. HandMadeViewHolder and HomeFourCoverHolder call `ac.a`, with raw numeric ids and the same two overloads. Once nothing imports ViewFinder or `ac`, those helpers can probably be deleted, but I still need to check for other callers. A test should inflate each layout and bind it. It should confirm every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.